Several hero and sprite animations misbehave, and some scripted scenes stall. When a scene loads, its enemy table is not found, so no monsters spawn. A scripted skill-cast wait never ends, which freezes the script. Attack, skill-end and system-menu animations keep snapping back to their first frame and never play. Scripted actions, whether for the hero or a summon, do not restart when the requested action is already the current one. Scene loading should find the enemy data, and every animation should play through once. Scripts that wait on the hero's animation should then carry on.

The sprite class offers two ways to set an action. playAction probably switches and restarts the animation from its first frame every time it is called. setActionIfChanged probably only does that when the id differs from the current one. In this class the two are mixed up in both directions. Code that runs every tick calls playAction. That covers the guard-tick branches while fire is held, the return to idle after an attack or hurt animation, the skill-end drop of 24 states, and the system menu sprite in the paint path. So each frame resets the animation and it looks frozen. One-shot code uses setActionIfChanged: the scripted action handler for the hero and for summons, and the hero reset after the skill slots are rebuilt. So a script asking for the action the actor is already in does not replay it.

My fix swaps them to match how often each site runs. Per-frame sites get setActionIfChanged, which is a no-op once the action is set, so the animation advances normally. Sites that fire once, from a script or a state reset, get playAction so the animation always starts fresh. I considered adding a guard around each per-frame call, but the sprite class already has the right primitive, so picking the correct call is simpler.

The skill-cast wait has its own bug. When the script sets skillCastPending with skillCastCount taken from holdTicks, the wait loop compares hero.frameTicks with hero.totalDuration() - 1. Nothing advances the hero there, because the hero is not one of the scene objects that get ticked. frameTicks never reaches the last frame, the count never drops, and the script hangs. I will call hero.advance(true) inside the wait before the comparison. When the count reaches zero I will also set redrawNeeded back to true, since the script handler cleared it when the cast started. This ties into the handler change. If the hero were already in the requested action, setActionIfChanged would leave frameTicks mid-animation and the first pass would be counted short. playAction starts every cast from frame zero.

The enemy table load in the scene-init step passes "res/data.bin". A class-relative resource lookup probably resolves that against the package, so the load fails and rebuildSceneObjects has no table to spawn monsters from. A leading slash makes it an absolute classpath path. Other callers that open data.bin or other resources may use the same relative form and still need a look.

Edge cases. The guard branches for guardTicks 0, 1 and 2 all request the same action, so after the first tick setActionIfChanged changes nothing and the fire animation keeps running. The menu sprite switches between action 0 and option + 1 only when the state or option actually changes. Scripted moves that also set an auto-walk target still start the action fresh, and the walk direction is still taken from action % 4. A cast with a count of zero never enters the decrement path, which matches what the code does today.

A test should boot the game with the emulator harness and load a scene. It should check that the enemy table at "/res/data.bin" loads non-null for that scene. It should also drive a scripted skill action with a small hold count and confirm that skillCastPending clears after that many full loops of the hero's animation. A third check is that calling the per-frame path twice in a row leaves the hero's frame moving forward rather than reset.